The camera translator's click listeners refer to the fragment's view binding by the unclear name CameraBinding2. That name does not say which layout it belongs to, which makes the code hard to follow. Every use should name the binding after the camera translator fragment's layout, and the listeners should behave exactly as before.

PerformTranslateClickListener reads cameraTranslatorFragment.binding into a local of type CameraBinding2. It null-checks it and calls localeSpinner.performClick(). Its doc comment says this only opens the spinner's list and does not translate. The binding type's name has no clear tie to the fragment_camera_translator layout, so I am renaming the type to FragmentCameraTranslatorBinding. That is the name view binding generates for that layout. I'm updating the import and the declared local type. The logic stays as it is, including the checkNotNull on the binding.

I can't do this in one file. The fragment's binding field has to carry the new type. The sibling listeners in app.camera.capture need the same import and local-type change: ClearAndTranslate, SpeakSource, ShareTranslation, ClearFields, SetLocaleSelection and Forward. Any other holder of the old type also has to change, or the build breaks. A quick search for CameraBinding2 should come back empty afterwards. Because behaviour doesn't change, the main check is that the module compiles. A UI test could also confirm that clicking this listener's view opens the locale spinner and does not start a translation.